The preamble screen loads a native ad whenever the user is not premium, but the ad never appears: the loaded result is kept and then dropped before the body is drawn. Non-premium users should see the ad in the preamble body once it has loaded. Premium users should not see it. The screen's title bar should also behave and look like the title bar on the other reading screens, such as the section list, with the same back and search actions and consistently tinted action icons.

Today the screen collects the subscription feature availability as State and hands it, with the context and `nativeAdState`, to the `PreambleLaunchedEffect`. That effect loads the native ad into `nativeAdState` depending on the premium flag. The body call then gets the font size, line height, letter spacing and font index, but never the ad. The loading work happens and the result is thrown away. The fix is to pass `nativeAdState.value` through as `nativeAd`. Reading `.value` inside the Scaffold content means the body recomposes when the ad arrives. I don't want to move the loading into the body, because the effect already owns that logic.

The title bar currently calls `TitleBarContent` with named `title`, `onBack` and `onAccountClick` arguments. The section screen builds its bar as `TitleBarContent(title, onBack, onGotoSearch, 1)` and invokes the result with `currentComposer`. I'll use that same form here with 0 so both screens go through one path. What that trailing index selects is unclear; it probably picks the screen's variant of the bar, and I need to check that 0 is the right value for the preamble. I'm also adding a small `TitleBarIcon` composable. It tints an icon with `onSurfaceVariant` so that title-bar actions match each other. The subscription state is now read through `SubscriptionFeatureManager.getInstance().getFeatureAvailability()`, which is the same flow reached by explicit getters.

On edge cases, the body has to cope with a null ad. That covers the time before loading finishes and probably every premium user. A test should pin down three things. A non-premium user sees the ad appear in the body after it loads. A premium user never gets one. Back and search in the bar still call `onBack` and `onGotoSearch`.